In CountingReportLoadTask, some names do not say what they hold. The constructor takes its listener as `instance`, and the caught exception is named `e1` next to the field `e`. Readers of the task should see at once what each value is. Behaviour must stay exactly the same.

The constructor of CountingReportLoadTask takes pageNo, billId, a HttpResponseListener called `instance`, and requestId. It assigns `listener = instance`, while every other field goes through `this.`. Calling the listener parameter `instance` hides its role. In the catch block the exception is `e1` and is copied into `e`, which doInBackground returns. I will name the parameter `listener` and assign it through `this.listener`, which keeps it consistent with the other fields. I will call the caught exception `ex`. That clearly separates it from `e` without a numeric suffix.

Once the parameter shares the field's name, the `this.` qualifier is required. A bare `listener = listener` would be a self-assignment and the callback would stay null. That would silently break onHttpResponse. The argument order stays pageNo, billId, listener, requestId, so CountingReportTasks and the other callers keep compiling unchanged. A test should build the task with a stub listener and check that the listener receives the given requestId, together with the result or exception.